The navigation view has a map-scale delegate property, but nothing ever tells it anything. Apps that set it never learn the map's drive scale while guiding. The delegate should hear the current drive scale on every location update, so that apps can keep scale-dependent UI in sync.

In guidanceDidUpdateLocation the view pushes gpsMatched into the speed and info bindings. When the guide carries a location, it runs LocationUpdateCallback over components. mapScaleDelegate is declared next to guideStateDelegate, but nothing in this path calls it, so it is effectively dead. The natural hook is the end of this location handler. There I ask binding.map for the drive scale at aLocationGuide.location and hand the result to mapScaleDelegate?.mapScale. I add a doc comment on the property so its contract is clear.

I call it outside the location null check so the delegate fires on every update. That means getDriveScale may receive a null location. I still need to check that it accepts null and returns a sensible scale, or I need to guard it. The delegate interface and the map's scale method may need adding or adjusting elsewhere. A test should pin down that a set delegate gets exactly one mapScale call per location update, with the value the map reports. It should also cover an update with no location, and confirm that a null delegate causes no failure.